The favourite songs list misbehaves in three ways. If the favourites request fails, the load-more spinner never stops and the empty or content state is not refreshed. The request keeps running after the fragment's view is destroyed and can then touch a view that no longer exists. Batch-deleting several songs can remove the wrong rows or crash once earlier removals shift later positions. All three should behave correctly.

`getSongDataList` subscribes to `ApiNewService.getSingleton().getUserFavSets(...)` and throws away the returned Disposable. The success path updates the list and `songCount`, but the error lambda is empty. So a failed page leaves `loadMoreWrapper` in its loading state and never calls `updateVisibilityByCount`. Because nothing holds the subscription, a reply that lands after `onDestroyView` still runs callbacks against the adapter and views. I'll keep the subscription in a `CompositeDisposable` owned by the fragment and clear it in `onDestroyView` before calling super. I'm using `clear` rather than `dispose` so the container stays usable if the view is recreated while the fragment lives on. The error branch should call `loadMoreWrapper.loadingComplete()` and `updateVisibilityByCount(getData().size)`, the same way the success path settles the UI.

In the batch-delete handler, matching indices are collected into `indexList` in ascending order, and each one is then used with `items.get(index)`. After the first removal every later index points one row too far. That deletes the wrong song, or throws once an index passes the end of the shrunken list. Walking `indexList.reversed()` removes from the tail first, so the lower indices are still valid when they are reached. A test should batch-delete non-adjacent rows, including the last row, and check that exactly those songs disappear. It should also check that a failed request stops the loading indicator, and that destroying the view stops the subscription from delivering.